The month/day rollover check in ServiceBridge calls an unclear method, E(), on ZonedDateTime to get a LocalDateTime. That does not match the standard java.time API. The check should convert the last-use instant and the current instant to Los Angeles local date-times in the standard way, so the year, month and day comparison works as intended.

The current code takes lastUseMillis and now, places both in the America/Los_Angeles zone, and then calls E() on the resulting ZonedDateTime to get a LocalDateTime. ZonedDateTime has no public method by that name. The intent is clear from the next lines, which compare getYear() and getMonth() on the two values to set monthChanged and, nested inside, dayChanged. What is wanted is the local wall-clock date-time in that zone, and the standard call for that is toLocalDateTime(). The surrounding logic stays as it is. I only replace the conversion, and the zone, the comparisons and the flags keep their current form.

Because the same odd call probably shows up elsewhere in the project, other files may need the same fix. That still needs a look. A test should pin down the boundary. It should cover two instants that fall in the same UTC month but in different Los Angeles months, such as just after midnight UTC on the 1st. It should also cover instants that fall on the same Los Angeles day, to confirm that dayChanged and monthChanged follow Pacific local time.